The provider behind the add-custom-event sheet still hands out the old bundled custom-event use cases built on the contact DAO, with imports from an in-house inject package. The sheet's view model now needs the new use-case bundle, built on the custom-event repository and wired through Dagger's real factory types, so the graph compiles and matches the rest of the DI layer.

Today ProvideTaskRepository.provideTaskRepository takes an ExportModule and a ContactDao2. It calls exportModule.customEventUseCases on that DAO, runs the result through Preconditions.checkNotNull and returns a CustomEventUseCases. ExportModule.customEventUseCases now takes a CustomEventRepository and returns a GetCustomEventsUseCase. That bundle wires the colors, icons, flow, save, get-by-id, edit and empty-text use cases over one repository. ProvideContactDao now yields a CustomEventRepository too, so this factory no longer matches either its input or its output.

I'm changing only the parameter and return types, the parameter name and the local variable type. I keep the call on the injected module instance, not a singleton, as the comment says. I also switch Factory and Preconditions to dagger.internal, as the sibling providers do. Whatever consumes this provider, probably the generated component and the add-custom-event view model factory, still needs a look so it passes the repository and expects the new type. A test should pin that a null from the module fails checkNotNull and that the returned bundle is the one the module built.